The receipt text builder puts the sale's grand total into a variable called `lineTotal`. That reads like a per-line amount and clashes with `line.lineTotal` just above it. The variable should be renamed so its name matches what it holds, and receipt output must stay exactly the same.

In `SaleReceipt`, the footer parses `total` into a double and falls back to 0.0. When the shop is GST registered, prices include GST and the amount is above zero, it splits the amount into an ex-GST subtotal (amount / (1 + gstRate)) and the GST part. The local is called `lineTotal`, yet a few lines earlier the item loop prints `line.lineTotal` for each row. A reader could easily think the split runs on one line rather than the whole sale. This is a pure rename to `grandTotal`. I am not extracting a helper or changing the maths, because the goal is readability without any change in behaviour.

The edge cases stay as they are: an unparsable total still becomes 0.0 and skips the GST block, and the `> 0.0` guard is unchanged. Nothing outside this local refers to it. A test should pin the formatted subtotal and GST lines for a known total and rate, and confirm that no GST lines appear when the total is zero or unparsable.